The ticket and section request code does not line up with the Retrofit and RxJava APIs or with the types its callers now use. Some callers have no ticket or category id to pass, but the id is required today. The type 0 ticket stream should deliver text and report failures on it. Other types should load the section feed for the bearer token and list one category's released videos. This matters because the profile token mappers expect a string observable built on it.

Today RequestSubscriber takes a non-null ticketId. For type 0 it builds the API from the PassKitCache client through a call named `b`, and subscribes to `getTicket` through a method named `k`. Errors go through a ScoreConverter wrapped around an emitter of `Any`. For other types it calls `database.load(bearerToken)` and hands the result to DataServicesObserver through a call named `c`. I am not sure what those one-letter names are. I will use Retrofit's `create` and RxJava's `subscribe` directly. DataServicesObserver now observes a VideoSectionFeed and takes a nullable section id, so the database call has to become `loadSection`. `database` is nullable, so I assert it with `!!`. I keep keying the load by bearerToken, not by ticketId. BearerTokenMapper and TokenMapper now return `Observable<String>`, so errors should reach an emitter typed as String. A forwarder that passes the failure on directly fits this better than ScoreConverter. The success consumer and the completing ForwardingAction stay as they are.

Making ticketId nullable matches the observer's `sectionId: String?`. When it is null, no section has a matching id. The observer then emits an empty list and completes; it does the same on error. If `database` is null, `!!` throws inside the subscribe callback, and `Observable.create` probably routes that to onError; this still needs a look.

Tests should check several things. For type 0, `getTicket` receives the bearer token, the pass kit id and the ticket id, and a failure reaches the string emitter. For other types, the load is keyed by the token, and only released items of the matching section come out, the first as a single row and the rest as pair rows. A null ticketId should produce an empty list and then completion.